The image editing screen no longer builds against the newer version of the photo editor library. The editor listener interface and several editor methods have changed, so the activity fails to compile. That blocks every build of the app, not just photo editing. The screen should build and run against the updated library with the same behaviour as before: drawing, erasing, undo and redo, and saving the edited image to the file the activity has already created.

ImageEditActivity implements OnPhotoEditorListener and drives a PhotoEditor. In the newer library, onRemoveViewListener also receives the ViewType. The listener no longer declares onUndoVisibilityChangeListener or onRedoVisibilityChangeListener, and it adds onTouchSourceImage(MotionEvent). On the editor side, saveImage is now saveAsFile with the same path and OnSaveListener arguments, and setEraseMode no longer exists. The current code breaks on all of these: the stale @Override annotations, the missing abstract method, and the two missing editor calls.

The listener fixes are mechanical. I add the ViewType parameter and keep the existing log line. I implement onTouchSourceImage as a no-op, which needs the MotionEvent import; the screen doesn't react to touches on the source image. I drop @Override from the undo and redo visibility methods and keep them as plain methods that set btnUndo and btnRedo visibility. Since the editor probably no longer calls them, I still need to check whether anything else must now call them, or the buttons may stop updating. Saving only needs the rename.

Erase mode is the part that needs thought. The old call set the editor's erase flag from eraseModeOn after every tool action. I don't want to rebuild an erase state machine here. After the tool switch, if erase is off and the editor reports brush mode through getBrushDrawableMode, I call setBrushDrawingMode(true) so drawing resumes after erasing. When erase is on, this spot does nothing. I need to confirm that the erase tool itself switches the editor into eraser mode elsewhere. A manual check should cover drawing, switching to the eraser, switching back, and still drawing, plus undo, redo and saving a file.